The absent/leave popup callback in `CampLightAbsentControl` does not compile: the add and update branches log `it.endTime`, which the compiler cannot resolve on the callback's untyped object. The module needs to build again, with the same end-time logging and absent-status refresh as intended.

In the TYPE_ADD and TYPE_UPDATE branches, `obj?.let` casts `it` to `CpAbsent` while assigning `cpUser?.myAbsent`, then logs `it.endTime`. I think the cast sits on the right of a safe-call assignment, so it only runs when `cpUser` is non-null. Kotlin therefore cannot smart-cast `it` afterwards, and `endTime` is unresolved on the original type. The fix is to cast explicitly inside the log template in both branches, so the log no longer depends on a smart cast.

Binding the cast to a local before the assignment would also work and avoid casting twice. I'm keeping the edit as small as possible, with the assignment and `binAbsentStatus(cpUser)` left alone. One behaviour change: the log's cast now runs even when `cpUser` is null, so a non-`CpAbsent` object would throw there too. The TYPE_DELETE branch and other callers of these types still need a look for the same pattern. Verification is mainly that the file compiles and that the log prints the end time after add and update.